The debounce helper is named `ViewInitUtil.isFastClick()`, but it returns true when a tap should be handled, which is the opposite of what the name says. Every call site reads backwards, and comments have to explain this. Rename it so the name matches the return value, and update callers throughout the app.

Every tap handler in this activity, both the recycler item click that builds the bundle with cPlant and carCode and the left_view back button, is wrapped in `if (ViewInitUtil.isFastClick())`. The body runs only when the call returns true, so true means "not too soon after the last tap, go ahead". Read literally, the code seems to act only on fast clicks, which is why comments like "acts only when isFastClick() returns true" exist. Inverting the return value would keep the name but flip every caller, including the negated checks in SceneSignInfoActivity and RescueOrderFollowInfoActivity, with a high risk of missing one. Renaming to `isClickAllowed()` keeps the behaviour exactly the same.

So the change is a pure rename. The method in ViewInitUtil changes, and so does every caller across the activities and fragments, plus the comments that mention the old name. After the rename, no references to `isFastClick` should remain, or the build breaks. A test should pin down that the first call returns true and an immediate second call returns false.